In EasyTagLayout, a tag that is wider than the whole view on its own never gets placed. It is rejected from every row, including an empty one, so it simply disappears. Such an oversized tag should still be shown, alone on its own row, instead of being dropped.

Right now addTag adds the child to the row and measures the row with an unspecified width spec. If the row's measured width exceeds the view's width, it removes the child and returns -1. That check doesn't care whether the row already holds other tags. A tag that is by itself wider than the layout is therefore refused even from a fresh row, and the caller probably keeps starting new rows or gives up, so the tag is lost. I could pre-measure the child alone and special-case it in the caller, but the simplest fix sits in the existing overflow check. It should only reject when row.getChildCount() is greater than 1 after the add. That means the oversized tag is not the row's only child.

Then a lone oversized tag stays in its row and its overflowing width is returned. I'll update the doc comment to match. Whether the caller handles a returned width larger than width still needs a look. A test should pin down two things. An over-wide tag lands alone on its own row. A normal tag that doesn't fit still moves to the next row.